In the backup stop date calendar, day numbers that were once shown bold for the selected date stay bold after the selection moves or the cell is reused for another day, including unselectable days. Only the currently selected date should appear bold.

The day binder styles each cell from `viewModel.selectedBackupStopDate`. It calls `textView.setTypeface(textView.typeface, style)`, passing NORMAL for unselected days. With NORMAL, that TextView overload applies the passed typeface as is, and the current typeface is already bold from the earlier selection, so nothing changes. The bold sticks. The branch for unselectable days also resets the colour and sets `layout.background` to null but never touches the typeface. A recycled container that last showed the selected date keeps its bold text there.

I'll assign `textView.typeface = Typeface.create(textView.typeface, style)` instead, because `Typeface.create` derives the requested style from the family and so drops bold for NORMAL. In the other branch I'll apply the same NORMAL reset, matching how it already clears the background. A test should select a date, then select another, and check that the first cell is no longer bold. It should also scroll so a bold container is rebound as an unselectable day and check that its text is normal.